ImageBindObserver builds its placeholder thumbnail by calling Glide.j(...). That is not Glide's public API for getting a request manager from a context. The image adapters are being moved onto the real Glide, RxJava and BaseQuickAdapter APIs, and this observer should compile against them too. Each of its three load paths needs to keep the same placeholder thumbnail it uses today.

In onNext, ImageBindObserver picks between loading bytes, a drawable, or the thumb key. Each branch sets placeholder 2131689782, the shared transformation and error 2131689565, then adds a thumbnail built from Glide.j(adapter.getContext()).load(Integer.valueOf(2131689782)). The name `j` is unclear and is not Glide's public entry point for a context. The sibling adapters, SyraVoAdapter, ImageLoadConsumer, ImageListAdapter and CollectionAdapter, are switching to Glide.with, so this class would be the last one still making that call.

I'll change only the thumbnail request manager to Glide.with(adapter.getContext()) in all three branches. The placeholder, transform, error and target stay the same. I'm not folding the three near-identical chains into a helper because the goal here is alignment, not a refactor. SyraVoAdapter now subscribes this observer through io.reactivex.Observable, so I should check that the class's Observer type matches io.reactivex.Observer. A build of the adapter module is the real check, plus a quick look that each branch still shows the placeholder thumbnail.